The view-type keys a list adapter draws its items by (a method key, an input type key, or the empty payload) are typed as a generic "action factory". That type is imported from several unrelated packages. The list code needs one clear type in the card-list package that names what these keys actually are, so that adapters, pager states and the sectioned list controller all agree on it.

Right now SectionedListController.getViewDescriptor takes its inputViewType as an ActionFactory imported from d4. The pager states import it from app.viewtype, the adapter bindings import it from app.actions, and the key classes import it from app.action or actions. MethodKey, InputTypeKey and EmptyPayload are really just markers for which view type draws an adapter's items, so the action-factory name misleads readers. Pulling it from scattered packages also risks type mismatches between callers. I'm giving them a single abstract base in app.cardlist, ViewTypeKey, and having all three keys extend it. Every parameter or property that holds one then switches type: payload in both ListAdapterBinding variants, inputViewType in PagerState and StaticPagerState, and the parameter here.

getViewDescriptor never reads inputViewType. It looks up itemsByKey and throws IllegalArgumentException for unknown keys. So this is a signature-only change, and the behaviour stays the same. Callers that pass the old type still need a look. A test should check that a known key yields its ActionBinding2 for any ViewTypeKey, including EmptyPayload.INSTANCE, and that an unknown key still throws.